In the appraisal list adapter's item-binding method, the variable names mislead the reader. The object for the whole row, a `ScoreTasks`, is called `scoreItem`. Each entry of its score-item list, a `ScoreItems`, is called `items`. Anyone reading the tag-click or colouring logic has to keep checking which object a name refers to, and the names make mistakes easy. The names should match the types: the row object named as the task, each list entry named as a single score item. Behaviour must stay exactly as it is.

Right now `bindItem` fetches `tasks.get(index)`, which is a `ScoreTasks`, and stores it as `scoreItem`. From it the method reads the user id, real name, role name, state, photo URL and open-window mode. When the open-window mode value is 1, it loops over `getScoreItems()`. Each element in that loop is a `ScoreItems`, stored as `items`, and it supplies the title text, the standards list and the assess target id. Inside the anonymous `TagAdapter`'s `getView`, the colouring branch also checks `scoreItem.getState().getValue() == 1`, and that is the task's state, not the per-item one.

The problem is purely one of naming. The singular-sounding `scoreItem` holds the task, and the plural-sounding `items` holds one element. That is backwards from how the types read. Just before the loop there is also a local list called `scoreItems`, so `scoreItem`, `scoreItems` and `items` all sit close together with crossed meanings. This is exactly where someone editing the tag-click handler could pick the wrong object.

I'll rename the outer variable to `task`, which matches the `tasks` field it comes from. I'll rename the loop element to `scoreItem`, so `scoreItems.get(i)` yields a `scoreItem`. I considered a neutral name like `item` for the element, which would avoid reusing `scoreItem` at all. Reusing it reads most naturally against the `scoreItems` list, though, so I'll accept the reuse and be careful with it. Nothing else changes: no logic, no conditions, no strings.

The reuse is the one real hazard, and it needs the most care. After the rename, `scoreItem` means the loop's `ScoreItems` throughout the loop body, including the anonymous `TagAdapter` and the tag-click listener. Any old reference that meant the task must move to `task` before the inner name takes over. The clear case is the `getState()` check in `getView`'s colouring branch. If I missed it, it would not necessarily fail to compile. If `ScoreItems` happens to have a compatible `getState()`, the colouring would quietly switch to the wrong object. So I'll go through the entire method, including the parts of `getView` and the click handlers I'm not otherwise touching, and classify every former `scoreItem` and `items` reference. `userId` is already captured up front from the task, and the tag-click branches use `assessTargetId` from the element, so those need to land on `scoreItem`. Both `final` declarations stay, because the anonymous classes capture them.

Beyond this method, the names are local, so no other file should need to change. I still want a quick search in the adapter for any other `items` or `scoreItem` references that might be unrelated fields rather than these locals. The `standardAdapter` field assignment and the `holder` views are untouched.

Verification is mainly that the code compiles and behaves identically. A test or manual check should confirm three things. A pending task (state value 0) still shows "待打分" with the yellow styling. When the filter is not "已结束", tags are highlighted only for a task whose state value is 1 and whose `assessId` is non-empty; this pins down that the check still reads the task's state. Clicking a tag under the "最新" filter still uses the clicked score item's `getAssessTargetId()`, in both the `assessId`-present and `assessId`-empty branches.